The settings object that every screen reads carries field names that have nothing to do with what they hold. The coordinate system code is called maxCacheSize, the distance unit is stepCount, the known-point offsets are createdAt and expiresAt, the point-on-map offsets are zoneNumber and hemisphere, and the "start details expanded" flag is enabled. Anyone reading the standalone measuring screen, the converter or the map calibration has to keep a translation table in their head, and misreading one is easy. Please give these fields names that say what they mean. The app should behave exactly as it does now.

Today the standalone activity reads the user's coordinate system from settings.maxCacheSize. It does so when toggling between 4326 and the projected system in BTcurgsClick, when reprojecting both fixes in onResume, and when re-reading the system after aiding is requested. Every altitude, easting, northing, height and accuracy string is formatted with settings.stepCount as the unit. The on-point calibration result is built from createdAt and expiresAt divided by 1e8. The on-map result comes from zoneNumber and hemisphere divided by 1e6. All four detail sections start collapsed or expanded from settings.enabled. The code works, but only because each reader already knows what these names secretly mean. The comments next to them have to explain the real meaning every time.

The loader in TopoUtils fills these fields from SharedPreferences. For example, "gs_setting" becomes the CRS code, and there is the migration of old indices 1 to 4 into 32600, 2100, 3057 and 26191. So the fix is to rename the fields on the settings class. Every reader also has to follow. The names I plan to use are crsCode, distanceUnit, knownPointLatOffset and knownPointLonOffset, pointOnMapLatOffset and pointOnMapLonOffset, and measuringDetails. Map2viewActivity also uses offsetX and offsetY for the Google Maps offset, so those become googleLatOffset and googleLonOffset. I prefer a plain rename over adding accessor methods or a wrapper. A wrapper would leave the misleading names in the class and give two ways to reach the same value. The compiler will flag every stale reference once the field names change, which makes a rename the cheapest way to be thorough.

The risk is pairing. Each old name has to map to exactly one new name, and latitude and longitude must not get swapped. createdAt maps to the known-point latitude and expiresAt to the longitude. zoneNumber maps to the point-on-map latitude and hemisphere to the longitude. offsetX maps to the Google latitude and offsetY to the longitude. The scale factors stay exactly as they are: 1e8 for the known point and 1e6 for the point on map and the Google offset. The rename touches none of the arithmetic. The 4326 comparisons, the preference keys such as "gs_setting", "pointonmaplat" and "knownpointtime", and the migration logic also stay as they are. Only the Java field identifiers change, so stored user data remains readable.

Beyond this activity, ConvertActivity's bounds sampling and its formatting calls need updating. So do Map2viewActivity's showAll and BTokOnClick paths, the TopoUtils loader, and the settings class itself. Other activities that read settings probably use the same fields too. I still need to search the whole project for each old name, including the comments that cite them, because a comment still saying "zoneNumber" after the change would bring the confusion back.

A few edge cases need care. A stale name could survive in a string concatenation or a reflective lookup, where the compiler won't catch it. I also need to check that nothing else in the project genuinely needs a field called enabled or maxCacheSize for its literal meaning. If something does, it deserves its own field rather than sharing this one. After the rename, a short search for the old identifiers should return nothing.

For tests, the behaviour should be identical, so I want a check that loading preferences fills crsCode from "gs_setting". It should also confirm that a stored value of 2 still migrates to 2100 and is written back. The calibration readers should produce the same latitude and longitude as before for known stored integers. For example, a known-point offset of 3797123456 should give 37.97123456 on the latitude side, not the longitude side. The measuringDetails flag should still set all four expanded states together.